When connectivity comes back, the broadcast receiver starts a sync and then makes the receiver wait up to 4 seconds for it. This stalls the app's main thread. When the wait runs out, the receiver also re-allows syncing while the first sync is still running, so syncs can overlap. The receiver should start the sync and return at once, and a new sync should be allowed only after the running one finishes.

Right now `onReceive` checks `canSync`, clears it, runs a `ServiceSyncTask`, and calls `get(4000, TimeUnit.MILLISECONDS)` on it. A broadcast receiver runs on the main thread, so this blocks the UI for as long as the task takes, up to that limit. Any part of the task that has to run back on the main thread probably can't run until the wait ends. Each catch block sets `canSync` back to true. On `TimeoutException` that is wrong: the task is still working, so the next connectivity broadcast can start a second sync on top of it, which defeats the flag.

I'll have the receiver call `execute()` and return without waiting. The try/catch goes away, the three concurrency imports are no longer needed, and the comment changes to say the receiver does not wait. Keeping `get()` with a shorter timeout would still block and still have the overlap problem. This puts resetting `canSync` fully on `ServiceSyncTask`. The comment says it resets the flag on success. I still need to check whether it also resets it when it fails or is cancelled; if not, syncing would stay switched off for as long as the service lives. A test should show that `onReceive` returns without waiting for the sync, that a second broadcast during a running sync starts no new task, and that a sync can start again once the task has finished.